At day end, if the cashier is still typing a verify amount in the float table when OK is pressed, that half-typed value is not used for the per-row check against the system amount. With the strict setting on (day close amounts must match), a float of 5 against a system amount of 0 can get past the "Verify amount is not equal" check and be saved. The amount the cashier typed should be checked the same way as one already committed, and a mismatch should be refused. We also want a test that covers this.

In PosDayEndVerifyFloatDialog, doCheckForOK first checks the guest number. It then takes the EpbTableModel from posDayCloseAmtTable and goes through each row, comparing the verify amount with the system amount. When the strict setting appSettingDayCloseAmountCont is on, it can return false on the first row that differs. Only after that loop does it check isEditing() and call stopCellEditing() on the active cell editor. The comment there says the edit is committed "before the rows are read again for saving". So the save reads the new value, but the check has already looked at the old model value. That is the gap: a typed 5 is checked as 0 and passes, then 5 is written.

The fix is to move the existing commit block ahead of the row loop, just after the guest number check and before the model is fetched. Then both the check and the save see the same committed data. I could instead read the editor's current text inside the loop for the editing row. That would add a second source of truth and still depend on the later commit, so moving the block is simpler. stopCellEditing can return false if the editor rejects the input. The current code ignores that, and the moved block will behave the same way. That probably deserves a later look, but it is not part of this task. I'll update the comment to say the commit happens before the rows are checked.

For the test, PosnSaleTest gets a case that opens POSN and builds the dialog on the EDT. It saves appSettingDayCloseAmountCont, waits until the float table has a row, then sets it to "Y". On the EDT it starts editing row 0, column 2 (VERIFY_AMT; the columns are PM_ID, NAME, VERIFY_AMT, SYSTEM_AMT). It puts "5" in the JTextField editor and calls doCheckForOK in the same task, so the editor is still active when the check runs. A refusal or a save may show a message box that blocks. So the test waits briefly, closes dialogs, and then waits for the result. It asserts that the result is false and that the recorded output contains "Verify amount is not equal". The finally block restores the setting and closes the application, so other tests are not affected. I need the imports for the dialog and JTable.

One assumption I should state: the test expects the system amount for the float row to be 0 in the test data. If it is not, the mismatch message still depends on 5 differing from it. That is likely but worth keeping in mind.